The idea editor sheet's result callbacks no longer build. The sheet, its view model, the picture adapter, the result type and the action sheet dialog have had members renamed, but this handler still uses the old names: the success hook on the result, the note-created live data, the unsaved-changes flag, the latch and pending-picture list, the adapter's remote-picture getter, and the dialog's title and message setters. Please point the handler at the current names without changing what it does. Editing, creating, proofreading and sending notes with pictures must keep working.

Right now this handler is a switch over a kind number. Several branches hide loading and then react to a Result. The edit branch calls result.onSuccess with a follow-up action and shows the failure toasts. The create branch pushes the outcome into AnnotationListViewModel.noteCreated through a method called k, calls NoteHandlerRegistry.notifyCreated, clears IdeaEditorSheet.hasUnsavedChanges and dismisses the sheet. Another branch sets noteCreated on both success and failure. Clearing all proofread text opens an ActionSheet using setTitleRes and setMessageRes. The send branch builds IdeaEditorSheet.uploadLatch, sized to the adapter's local paths, and fills uploadedPics from getRemoteItems.

The trouble is naming, not behaviour. The classes around this one have moved on. EditFragmentAction now reads IdeaEditorSheet.saveLatch, both for the await and for the countdown, and it calls updateSaveButton through the adapter's onChangeListener. UiActionHandler reaches the view model as AnnotationListViewModel and writes noteLiveData.value directly. EditContentClickHandler now uses getLocalPaths and getRemotePaths on the picture adapter. This handler has to use the same names, or the latch it creates will not be the one the worker thread waits on.

So I keep this to renames. Result's success hook becomes ifSuccess. The live data becomes noteLiveData, and I write to it with setValue instead of the unclear k, matching the Kotlin side's assignment to value. The dialog setters become setTitle and setMessage, still taking the same string resources. The latch becomes saveLatch, the pending list becomes pendingImages, and the remote getter becomes getRemotePaths. I could also rename the local variables uploadedPics and noteCreated, but they are only locals, and keeping them limits the change. The comments that describe behaviour still hold.

One mapping needs care. The sheet's hasUnsavedChanges field appears to be gone, and the nearest member is restoringDraft. I am setting that to false on a successful create, just before dismiss. That is probably the field that now carries this meaning, but I still need to check how the sheet reads restoringDraft. If it guards draft restore and not the unsaved-changes prompt on dismiss, then a successful create could still prompt, or a draft could come back. The comment above that line still names the old field, so I should either fix the wording or confirm the mapping.

The latch edge cases stay the same. The count is still the number of local paths. With no local pictures the save runs at once with no waiting thread, and remote paths go straight into the pending list after clear(). What has to hold is that saveLatch here and saveLatch in EditFragmentAction are one field. Otherwise await, which has no timeout, would either skip waiting or block forever. The adapter's getLocalPaths and getRemotePaths should give the same split as before, which I should check in SelectedPicAdapter.

For tests, I would first confirm that it compiles. Then I would check the following. A successful create sets noteLiveData to true, notifies the registry and dismisses the sheet without an unsaved-changes prompt. A failed create shows the fail toast. The case-2 branch sets noteLiveData on both outcomes. Clearing proofread text shows the confirm dialog with the right title and message. Sending with two local pictures and one remote one makes a latch of two and leaves the remote path in pendingImages, and the save happens only after both uploads count down.